The network service classes, starting with SearchHistoryService, refer to the lifecycle listener and the HTTP response through short, unclear type and method names: a type `u` with a method `a`, and a type `H` with methods `d`, `a` and `c`. Nobody can tell what these calls do without looking them up, and the code does not read as ordinary androidx lifecycle and Retrofit usage. I want these services written against the libraries' documented public names, with exactly the same behaviour for the sync throttle, the results and the error messages.

SearchHistoryService exposes saveSearchHistory, which wraps a single entry with Collections.singletonList and hands it to saveSearchHistories. That method is documented as a blocking network call. A null or empty list posts a failure and returns before the throttle is read. If the current time is still below the stored NEXT_SEARCH_HISTORY_SYNC value, it reports success with "Not yet time for Sync". Otherwise it sends a "Bearer " token header and executes api.addSearchHistory synchronously. A failed response or an empty body is reported with the message from ApiServiceProvider.getErrorMessage. On success the next sync is pushed one DateUtils.DAY_IN_MILLIS ahead. Any exception produces the "Please check your internet" failure. Every one of these outcomes goes through the listener, and only when the listener is non-null.

The problem is the names, not the logic. The listener is typed `u<ServiceResponse>` and its results go out through `.a(...)`. The response is typed `H<Map<String, Object>>`, with `d()`, `a()` and `c()` used as the success test, the body and the error body. The imports come from androidx.lifecycle and a bare package `i`, so these are probably the lifecycle live-data type and Retrofit's response, just under opaque names. I plan to use MutableLiveData and retrofit2.Response, and to name the calls isSuccessful(), body() and errorBody(). That reading fits how each call is used. `d()` is negated to mean failure. `a()` is null-checked as the payload. `c()` is passed to the error-message helper.

For the listener I want postValue rather than setValue. Callers are told this method blocks, so it almost certainly runs on a background thread, and setValue would fail off the main thread. postValue also matches the fire-and-forget way the current code reports results. A wrapper interface around the listener would hide the names, but it would add a layer that every caller has to adapt to. Java has no type alias either. The direct library types are the simplest fix.

Edge cases mostly come down to keeping the order of the checks. The empty-list failure must still happen before the throttle is read, so it never counts as a sync. The preference must be written only after a successful, non-null body, and never on an error response or an exception. postValue can merge values posted in quick succession before the main thread dispatches them. Each path here posts once and then returns, so no result gets lost. The null guards on the listener stay, so a silent call still works.

This is not confined to one file. UserMessageService, ReferralService and UserNetworkService use the same listener and response pattern and need the same renaming. ReferralService also has unclear Firebase dynamic-link imports and a string blank check, which probably map to the DynamicLink builder types and StringUtils.isBlank. Every caller that builds and passes these listeners has to pass MutableLiveData. I still need to check ApiServiceProvider.getErrorMessage to confirm its parameter accepts Retrofit's error body type.

A test should pin down each path with a fake API and a LiveData rule that runs tasks instantly. A null or empty list should post a failure and leave NEXT_SEARCH_HISTORY_SYNC untouched. A future NEXT_SEARCH_HISTORY_SYNC should post success with "Not yet time for Sync" and never call the API. An unsuccessful response should post the error-body message and not move the sync time. A thrown exception should post the connectivity message. A successful response should post "Operation successful" and store a next-sync time about a day ahead.